The cart screen's tests never check what happens when a user with no real-name certification (no ID card number on the account) selects a course and taps confirm. The app should prompt the user to certify their real name before booking: the prompt should lead to the certification screen for that phone number, and no time-picking dialog should open. Without a test, this path can break unnoticed.

The cart tests already cover selecting rows, emptying the cart and the "已选课程" title, but none exercises the branch where the logged-in account lacks an ID card number. The test phone 13900000035 probably has no ID card number in the seeded backend data, which I still need to check. Tapping the row's id_rl selects the course, and confirming should then raise UnCertificationDialog instead of going on to the booking time choice. I want to pin down three things: the dialog appears, its positive button starts RealNameCertificationActivity with the "phone" extra set to that same number, and no TimeDialog sits among the fragment's child fragments afterwards.

I can reuse the existing helpers: cart, row, tab, dialog, started and fragment. I only need imports for the two certification classes and assertTrue. Checking the extra, rather than only that the activity started, confirms that the certification screen gets the right account. Asserting that no TimeDialog exists guards against the confirm flow opening the time picker behind the certification prompt. I am not adding a check on the negative button here; that path can get its own test later if needed.